SimpleBodyApi and the related report API interfaces declare their methods as returning rx.g_2, an unclear type name. Callers cannot treat the results as ordinary RxJava Observables. Every method should return rx.Observable so callers can subscribe and compose with the standard operators.

Right now SimpleBodyApi declares six methods, from fetchAnalysis through fetchReturnData, and each returns rx.g_2<ResponseBody>. SimpleBodyApiImpl forwards each one to a service method of the same name and chains a3(AndroidSchedulers.c()) and O4(Schedulers.e()). Those names are unclear. Judging by the impl comment, they probably mean observe on the Android main thread and subscribe on the io scheduler. The interface type has to change to rx.Observable<ResponseBody>, and the impls have to use observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) against the service's real calls. Those calls are selectConfigSetList, selectConfigChildSetList, deleteDataAttrSet, insertDataAttrSet, updateDataAttrSet and selectDataAttrSetDetail. A method called fetchSalesData reaching deleteDataAttrSet looks surprising, so each pairing still needs a check against the service.

ReportApi2 and ReportApiImpl2 need the same return-type and operator changes, and any callers holding rx.g_2 must be updated with them. A test should confirm that each facade method invokes its intended service call. It should also confirm that results are delivered on the main thread while the work is subscribed on io.